The main screen leaks MediaPlayer instances: each sound played creates an extra player that is never used or freed, and the last player is still alive after the screen closes. Players should be freed so repeated use doesn't exhaust audio resources.

Before loading a sound, the code builds a player with new MediaPlayer() and then immediately overwrites mp with the result of MediaPlayer.create. The first player is never released, so every playback strands one native player. That happens both in the initial playback and in the later block that plays soundarray[t]. Dropping the constructor in the first spot is enough. In the second spot I set mp to null instead, so a failed create cannot leave mp pointing at the old player. Whether the previous player is released before this point still needs a look.

Nothing frees the final player when the activity goes away, so I add onDestroy to release mp. It needs a null check because create returns null when the resource cannot be loaded. A test should play several sounds, then destroy the activity, and check that no extra players are left.